The package presentation implementation no longer builds against the current jmodel interfaces. The helper class, label-metric accessors, position accessors, classifier and use-case queries, model-access checks and diagram lookups it relies on have been renamed or retyped elsewhere. Package boxes on diagrams must keep sizing, positioning, depth ordering and validating exactly as they do now: same minimum sizes, same child-bounds expansion, same depth propagation to children and notes. The only goal is to get the class compiling against the updated interfaces again, with no change in behaviour.

PackagePresentationImpl sizes a package box from three things: its stereotype label, its constraint label and its name label. computeMinWidth, computeMinHeight, getMinBoundsWidth, getMinBoundsHeight and the label-area code near the end of the class all get those measurements through accessors from the label and rect presentation types. It also reads and writes its origin as a Point2, grows its bounds to cover child presentations in expandBounds, pushes depth down to children and note anchors through a static helper, and in its validation methods checks that the diagram and every sub-element are registered with ProjectModelAccess. Most of those names no longer exist in the interfaces it compiles against, so the class has to follow the new API.

The replacements correspond one to one. PresentationHelper becomes PresentationUtils2 for updateDepth and getPresentations. getPosition and setPosition become getLocation2 and setLocation2. ComponentImpl goes through the same move, which reassures me it is the intended rename of the origin accessor. setLocation(width, height) keeps its current meaning. getNameHeight becomes calculateLabelHeight and getCenterX becomes getCenterX2. On the stereotype and constraint side, the width accessors become getStereotypeLabelMaxWidth and getConstraintLabelMaxWidth. The height accessors become getStereotypeLabelWidth and getConstraintLabelWidth. I find those two names unclear for values that are added into heights, but they fill the height slots, so I put them exactly where the old height calls were. In each sizing formula the width calls stay on the width side and the height calls on the height side. Further out, ClassifierPresentation's alternative bounds become getUnionBounds, its dummy presentations become getBoundClassifierPresentations, UseCasePresentation.isFixedX becomes isFixed, ProjectModelAccess.containsEntity becomes contains, and UMLDiagram's contained presentations become getPresentations.

A few return types have also moved. ContainmentPresentation.getSecondPresentation and NoteAnchorPresentation.getTargetPresentation probably now return a wider presentation type. I cast both back to PresentationContainer instead of widening the local variables, because the code after each call (getModelElement, and the identity comparison with sameDepthEl) expects a container. The element type of getChildPresentations also no longer lines up with InternalEList<InternalEObject>, so eInverseAdd needs a raw List hop before the cast. I could change the generic signature of the list accessor instead, but that ripples into the interface and the generated feature code, and this change should stay local.

The casts are the edge cases. If a containment's second presentation or a note anchor's target is ever something other than a PresentationContainer, the cast now fails at runtime where the old typed call could not. That still needs a look: how are containments and anchors created, and is anything but a container ever put in those slots? The raw cast in eInverseAdd is unchecked, but basicAdd works on the same underlying objects as before. The isFixed rename also needs a check. If the new method means "fixed in either direction" rather than only horizontally, expandBounds would skip adopting the alternative x in more cases. I should confirm its meaning before relying on a pure rename.

Other code probably still calls the old names too: the note and frame implementations, and anything else using PresentationHelper. Those sibling classes need the same pass, or the module will not build even once this file is fixed.

The tests should pin down behaviour, not just that it compiles. For a package with a known label, stereotype and constraint, the minimum width and height must come out the same as before. The stereotype-applied notation-2 branch of getMinBoundsHeight must still return the minimum width plus the label height. expandBounds must still adopt the union bounds for a notation-0 classifier and respect a fixed use case. setDepth must give children decreasing depths and carry note anchors along. validateDiagram must still report a diagram that is missing from the model access or that does not list this presentation.